The reward table's layout code, and several other table and dialog classes, use short, unclear names for cell and table operations: `n`, `m1`, `d`, direct writes to a field `l`. No one can tell which padding side or layout step each call sets. Rewrite these calls with descriptive names such as `add`, `row` and `padRight`, so the layout reads clearly and can be maintained. Rendering must stay exactly the same.

Right now `RewardTable` builds its first row by adding the two coins and two icons through `c1`, calling `n(0.0F)` on three of the cells, and marking each cell's `v` as true. It then starts a new row with `m1()`, gives that row a 4-unit top pad by assigning `Value.Fixed.d(4F)` straight to the field `l`, and adds four labels with `Value.c(1.1F, …)` sizing. Going by the neighbouring dialog and score tables, `m1` begins a row, `l` is the top pad and `c1` adds a cell, while a field `n` there is the bottom pad. So I can write `row()` and `padTop(Value.Fixed.valueOf(…))` instead. The named setter is also clearer than poking the field directly.

This is purely a readability change, so the values must stay identical: the zero `n` padding on the same three cells, a 4-unit top pad on the second row, and the 1.1 factors. I'm switching the icon cells and the `topLabel` and `bottomLabel` cells to `add`. Some calls still go through `c1`, and so do `t()` and `v`, whose meaning I haven't pinned down. I'm leaving those for now rather than guessing. I still need to confirm that `c1` and `add` really do the same thing, so the mixed usage doesn't change behaviour. A layout test should check that cell positions, padding and row breaks match the current output.